Several fragments look up their host activity through a `getLifecycleActivity()` utility helper instead of the fragment's own `activity` property. This adds an extra import and an indirection for something the framework already provides. Fragments should use the standard accessor so the code reads plainly and stays consistent.

In this fragment, the back button's click listener calls `getLifecycleActivity()?.onBackPressed()`, and the file imports that helper from the utility package. Sibling fragments use the same helper. Examples are MyStatsFragment, DonatePipsFragment and ArcadeHomeFragment. There it reaches `loginAgainTokenExpired`, `showErrorDialog`, `showSuccessDialog`, `onBackPressed`, and the `FragmentCallback` cast used for adding fragments. The Fragment class already exposes a nullable `activity`, so I can swap in `activity?.` directly and keep the same null-safe call shape. I also drop the now-unused import in each file.

I am not wrapping the helper or keeping it as an alias. That would leave the indirection in place. The helper's own definition probably needs a look, so it can be removed once nothing references it. One edge case is calls from dialog callbacks that fire after the fragment detaches. There, `activity` is null and the call is skipped. The existing `isAdded` checks before `requireActivity()` stay as they are. A test should check that the back button pops the screen, and that error callbacks after detach do not crash.